Two tests in PersonalHomepageTest each open bob's homepage the same way. Both build the activity with bob's uid and then wait until his name, one medal and one collected item are on screen, and that setup is copied word for word between them. Whenever the way the page loads or the readiness check changes, both copies have to be edited in step, and they can quietly drift apart. I want that shared "bob's page is fully loaded" step written once and reused by both tests. Neither test's behaviour or assertions should change.

Right now showsTheFanAndMakesFriendsBlacklistsAndChats and moreMedalsOnAFansPageShowsHisMedals each build an Intent for PersonalHomepageActivity with extra "uid" set to bob. Each runs Robolectric.buildActivity(...).setup().get() and then calls StarStandIn.waitFor with a Callable. The Callable checks three things: tv_me_name reads "bob", the home_personnal_medal grid's adapter has count 1, and the personal_baby_gridview adapter has count 1. The block is identical in both tests. Any future homepage test would probably copy it a third time.

I'll pull that block into a private helper in the test class. It returns the loaded PersonalHomepageActivity, and both tests start by calling it and keep a final local page for their own assertions. I considered a JUnit @Before with a field. I'm rejecting it because other tests in the class may open different pages or build the activity differently, and this file needs that checked rather than assumed. A helper that tests opt into doesn't touch them. I'll give it a short doc comment saying what "loaded" means. The wait condition stays exactly as it is, with the same description string, so the timing-sensitive behaviour of each test is unchanged.

Edge cases are few. The Callable captures page, so page must stay final inside the helper. The helper must declare throws Exception, as the tests already do. No production code changes. There is nothing new to test: the proof is that both existing tests still pass unchanged. That means the first still sees "Lv.3" and a visible btn_add_friend, and the second still sees HonorActivity started after clicking honor_more_medal.